When a user submits a password change in settings and then backs out of the reset-password page before the server answers, a successful reply should still show the "修改密码成功,请重新登陆!!" toast, close settings and open the login screen. It should not fail because the page is already gone.

In ResetPassWordFragment, the handler that receives the server reply shows its toasts with getActivity() and starts LoginActivity through the fragment's own startActivity. If the user presses back after tapping confirm, the fragment is probably detached by the time the reply arrives. getActivity() then likely returns null and the fragment's startActivity has no host, so the success path probably fails instead of sending the user to log in. The handler already uses mContext to build the Intent and casts it to SettingActivity to call finish(), so mContext is the hosting activity. I'll route the toasts and the startActivity call through mContext too, rather than checking isAdded() and dropping the reply, because the user must still be sent to log in after the password changes. The failure toast gets the same treatment.

The test should open the reset page, fill in the old and new passwords, confirm, and immediately press back. It then waits for the activity to finish, checks the success toast text, and checks that the next started activity is LoginActivity.